The Javadoc comments on the tests in HomeActivityTest start with labels like "J1:" and "J2:". These are unexplained journey or ticket codes, and they mean nothing to someone reading the tests now. The comments should describe the behaviour in plain words only, so each test's purpose is clear without outside context.

Three tests in HomeActivityTest have Javadoc that starts with a short tag. savedLocationShowsTonight and noLocationAsksToAddOne are marked "J1:", and resetColorThemeStoresDayAndGoesHome is marked "J2:". The rest of each sentence already says what the test checks: the date, Sun and Moon times and tonight's objects with a saved location; the prompt when there is none; and the reset intent storing Day, showing HomeNavigator and returning home via goHome. The prefix adds nothing a reader can look up, so I'll drop it and capitalise the sentence that follows.

This only touches comments. Test names, setup calls such as saveLocation and the preference edit, and the assertions all stay the same, so nothing about what the tests pin down changes. Other test files probably use the same "J" labels. I still need to search the project for them and clean them up the same way, so the style stays consistent. No new test is needed. It's enough that the suite still compiles and passes exactly as before.